In LivePlaybackTracker the public field names contradict what the fields do. The field called targetOffsetOverride actually holds the base target offset, and nextTargetOffset is what replaces it. Anyone setting these fields from outside can easily set the wrong one. I want names that match each field's role, so that "override" really means the value that overrides the configured offset. Behaviour should not change.

In updateTargetOffset, the tracker starts from targetOffsetOverride. If that field is C.TIME_UNSET, it does nothing. Otherwise nextTargetOffset, when set, replaces it, and the result is then clamped by minOffsetOverride before the max bound. So targetOffsetOverride is really the configured base value, and nextTargetOffset is really the override. The comment even has to explain that the "next" offset replaces the "override". That mismatch is the whole problem. The fix is a rename, not a change in logic. I'll add configuredTargetOffset for the base value. The name targetOffsetOverride then moves to the value that replaces it, and nextTargetOffset goes away. The rule stays the same: an override is ignored while nothing is configured. I'll reword the comment to say exactly that, and initialise the new field to C.TIME_UNSET like the others.

These are public fields, so every caller that writes them needs checking. The meaning of targetOffsetOverride flips, so old code that uses that name still compiles but now sets the wrong thing. The existing test in LibraryHelpersTest must swap assignments to match. Setting only the override must leave currentTargetOffset unset. Once a configured value of 1000 is added, the result must be the override's 2000. The min-then-max clamping and reset-on-change checks that follow should still pass unchanged.